The cart tests don't check what the shopper actually sees. Today the removal test just taps the last visible delete control, so it would still pass if a product's ✖ icon were missing or collapsed. The promo test never looks at the success message under the code field. Both visible results should be asserted, so that UI regressions get caught.

Right now the removal test calls click on allViews().last { it.id == R.id.trash_image && it.isShown }. That only proves some trash_image view exists and counts as shown. An ImageView with no drawable, or one with zero height, would still pass, and so would a layout where only one product had the control. With two products in the cart ("Платье миди с поясом" and "Платье-рубашка льняное"), I want to collect every shown trash_image and require exactly two. Each must have positive height and a non-null drawable. Then I click the last one, so the existing wait for cart().size() == 1 and the "Вернуть" text still apply. Casting to ImageView assumes trash_image is an ImageView, which probably holds, but I should check the layout.

For the promo test, the code already waits for SALE10 on the account and checks the discount "- 599" and the total "5400". It never checks state_promo. After those checks I'll assert that its text equals "Скидка 10% на весь заказ". Using findById with ?.text means a missing view shows up as a plain "null" mismatch rather than a crash.